The DICOM storage reader and writer address image attributes by bare numbers, such as 3 for the SOP instance UID, 182 for the referring physician and 170, 171 and 174 for the SmartPan fields. Nothing at the call site says which attribute a number means. That makes the code hard to review and easy to break: a typo or a shifted index silently writes a value into the wrong slot. These attribute references should use readable names, shared by the incoming and outgoing sides. Every DICOM tag must still land in exactly the same attribute slot as today.

The incoming handler copies values from the DICOM AttributeList into a CImage with replaceAttribute. Some call sites also read the slot back with getAttrib. The slot is always a literal integer: 20 for the calibrated pixel spacing, 25 for slice location, 2 for comments, 11 to 14 for kVp, tube current, exposure time and DAP, 15 for slice thickness, 19 for detector ID, 150 to 155 for the provider, scanner, clinic, study order and template fields, and 170, 171 and 174 for the SmartPan data. The outgoing builder reads the same slots back with getStringAttrib and getAttrib, again by number. The two sides agree only because someone typed the same digits twice. Several numbers are close together (150 to 155, 160 and 161, 182 and 183), so a swap would be easy to make and hard to see.

My plan is to give each slot a named constant on CImage and use those names on both sides. The slot belongs to CImage, so that is where its names should live. A local table of constants in StorageMsgIn would fix only half of the problem, because StorageMsgOut would still need its own copy. An enum would be tidier, but replaceAttribute, getAttrib and getStringAttrib all take an int, and changing their signatures would spread well beyond this work. I still need to check whether CImage already names some of these indices. Where it does, I should reuse those names and not add duplicates.

This has to be a pure renaming with no change in behaviour. Each constant must hold exactly the number it replaces, including the pairs where the tag order and the slot order differ: series number is 17 and series instance UID is 16, study description is 154 and template description is 155, and the SmartPan slice is 174, not 172. All the surrounding logic stays as it is. SliceLocation still decides by the attribute's presence, stores -1.0 when the value cannot be parsed, and sets the int value to 1. The study order is still stored only when it is greater than 0. Non-numeric SmartPan layer or slice strings are still skipped through NumberFormatException. The comments slot still takes ImageComments, then StudyComments, then SeriesDescription. The equipment values (kVp, exposure time, tube current, DAP and detector ID) are still marked clean after they are written.

Beyond these two files, I should search the project for other calls to getStringAttrib, getAttrib and replaceAttribute that use integer literals. Any I find should probably move to the same constants, otherwise the readability gain is only partial and the numbers can drift apart again. StorageMsgOut gets the same treatment in the same pass for the referring and performing physician, manufacturer, SOP instance UID, SmartPan, VGR, accession number and modality reads.

The main risk is a wrong value assigned to a constant. The compiler cannot catch that; it would only show up when a tag ends up in the wrong slot. So I will check each constant's value against the literal it replaces, one by one, rather than trusting the names.

For tests, the most useful one is a round trip. It builds an AttributeList with distinct values for every tag handled here, runs it through the incoming path into a CImage, and checks each slot by its old numeric index. Then it feeds that CImage to the outgoing builder and confirms that the same tags come back. A simpler check asserts that each new constant equals its former literal, which pins the mapping against later edits. The edge cases deserve explicit cases too: a present but unparsable SliceLocation, a study order of 0, and a non-numeric SmartPan layer.